The sun-arc view (`RiseView`) and several neighbouring classes are full of `if` blocks that print odd strings like "i am a java" or "code to eat roast chicken". Their conditions can never be true on a real device, so they do nothing except make the drawing, measuring and animation code hard to read. They also keep an otherwise unused `android.os.Build` import. Please remove this clutter from the view and the related dialog, adapter and fragment classes. Behaviour must stay exactly the same: same measuring, arc bounds, ratio clamping, range handling, drawing and icon handling.

Almost every method in `RiseView` ends with, or is interrupted by, a guarded `System.out.println`. There are four kinds of condition. `Math.floorDiv(12, 10) < 0` is a constant that is never negative. `67108864L > System.currentTimeMillis()` only holds if the clock reads under about a day past the epoch. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall-clock time with a small API level. The last kind puts a `Build.BRAND.equals("noah")` check in front of that same comparison. None of these branches can run on a device with a sane clock. They add reads, not behaviour, and they are the only reason `android.os.Build` is imported.

The cause is plain noise scattered through real logic: `onMeasure`, `onSizeChanged`-style arc bounds setup, `startAnimation`, `setRatioByTime`, `onDraw`, `onAnimationUpdate`, `setRatio`, the icon getters and setters, and `verifyDrawable`. I could leave the blocks in place or wrap them behind a debug flag. But nothing useful is printed, and logging strings with no meaning helps no one, so deleting them outright is the honest fix. Once they are gone, the `Build` import has no users and goes too. So do the stray doubled blank lines after `initColors` and at the end of the class.

The care is in the places where a guard sits next to control flow. In `setRatioByTime` the guard sits between `inRange = false` and `return`. In `onDraw` it sits between `canvas.restore()` and `return`. In both, the return must stay right after the real statement so the out-of-range path still restores the canvas and exits before measuring the path. In `startAnimation` and the tail of `setRatioByTime`, the guard follows the closing brace of the main `if`. I have to keep that brace and drop only the extra block, or the structure shifts. `getIconDrawable` and `verifyDrawable` assign to a local and then return it. They keep returning `iconDrawable` and `super.verifyDrawable(who) || who == iconDrawable` exactly as before.

Some methods end up nearly empty. `onMeasure` becomes just the `super` call. I keep the override rather than delete it, so the class shape stays the same and the change stays a pure cleanup. The same holds in the other classes. `GreatCityWeatherFragment.checkDeviceState` becomes empty, but it is called from `CloseInsertScreenAD`, so I leave it in place. `GreatFamilyDialog.onBackPressed` must stay an override that never calls `super`, because its comment relies on that to keep the dialog open.

The same sweep covers `GreatFamilyDialog`, `GreatCityWeatherAdapter` and `GreatCityWeatherFragment`. Each has the same guarded prints and an empty `for (int i = 0; i < 10; i++)` loop or two, and each loses its `Build` import. In the dialog's `afterTextChanged`, the leading-space strip and its `setText` re-entry must stay intact. In the adapter, the early `return` when `weatherData == null` must survive in both `setWeatherData` and `onBindViewHolder`. Other files probably carry the same pattern and still need a look.

A test should pin down that behaviour is unchanged. `setRatio` clamps to the 0–1 range and invalidates. `setRatioByTime` with a target outside the start–end minutes sets `inRange` to false and leaves the ratio alone, and with a target inside it marks `inRange` true. `verifyDrawable` accepts the icon drawable. The project should also build cleanly with no unused-import warnings for `Build`, and nothing should print to standard output during draw or animation.